When a number type has no default value, DefaultValueBuilder turns the missing default into the literal text "null". It then tries to use that text as the default. Number types with no explicit default should get the standard default for the type. They should not get, or attempt to parse, the string "null".

In both number-type branches of DefaultValueBuilder, the code calls String.valueOf(t.getDefaultValue()). When getDefaultValue() returns null, String.valueOf gives the four-character string "null", not a null reference. That makes the later check (dv != null && !dv.isEmpty()) useless. In the first branch, "null" probably falls into the parse attempt in the try block, so the fallback to l_standardDefault depends on that failure. In the second branch, dv simply ends up as "null" and probably leaks to whatever consumes it.

The fix is to read the default into a local first and only stringify it when it is non-null. That leaves dv as a real null, and the existing empty/null guard works as intended. I apply the same change in both places so the two paths agree. Tests should cover a number type with no default (first branch yields the standard default, second yields null), plus a real numeric default, which must still come through unchanged.